In EntityTable2, the projectile-firing code and the per-tick spawning step use vague local and parameter names. One is `symbol`, a value that actually selects a kind of projectile. Another is `value`, which identifies what gets spawned when a wait counter runs out. These names make the firing and spawning logic hard to follow and easy to misread when changing it. Rename them so the code says what each value means. Game behaviour must stay exactly the same; this is purely a readability cleanup.

In the firing routine, a short is read from a per-type lookup string with `charAt(type)` and stored in a local called `symbol`. The code then compares it against -1, which is probably a "no projectile" sentinel. Later it checks for 3, 4, 6 or 7 to decide whether to call `spawnProjectile`. Kind 4 is turned into 5 when `ArrayUtil.randomInt(4)` returns 0. Inside `spawnProjectile` the same value goes to `Projectiles.selectSprite` and to `Projectiles.spawn` as the first argument. So the value picks which projectile sprite and behaviour is used. "Symbol" hides that, and `projectileKind` states it directly. I use the same name for the local and for the `spawnProjectile` parameter, so a reader can follow the value across the call.

`tickStep` takes an int called `value`. When the wait field drops to zero and `value` is not -1, it passes `value` as the first argument to `EntityPool.spawn`. It also uses it as an index into three three-entry offset strings. I read the three-character length of those strings straight from the literals. That is probably an item or pickup identifier, so `itemId` fits. I should still confirm against `EntityPool.spawn`'s own parameter naming, and rename differently if the pool spawns something broader than items.

I keep this to renaming on purpose. I could also turn the lookup strings into named arrays, or replace the magic kind numbers 3 through 7 with constants. That would touch more code and mean reasoning about what each number means, which goes beyond a readability fix. Renaming alone carries no risk of changing behaviour, and the literal tables stay exactly as they are.

Nothing else has to change. All the names are method-local or parameter names, and Java passes arguments by position. Every caller of `spawnProjectile` and `tickStep` compiles unchanged. I do need to make sure I replace every use in each scope. That covers the reassignment to 5 and the four-way comparison in the firing branch, plus all three `charAt(itemId)` offset lookups and the -1 guard in `tickStep`. A missed reference would fail to compile rather than silently change meaning, which is reassuring. I'll also check for any other local named `symbol` in the same method that could shadow or collide.

For edge cases, the `(short)` cast and the -1 comparison keep their exact form. The random substitution of kind 4 with 5 still happens before `spawnProjectile` is called. The branch order is untouched, so a kind outside 3, 4, 6 or 7 still falls through to `addProjectileAt` with `type`. The `tickStep` guard still skips spawning when the id is -1. It still resets the wait field from the per-type table and sets `fired`.

Testing should confirm that behaviour is identical rather than new. The project must compile. Firing for each entity type should produce the same projectile spawns, sprites and positions as before. That includes the one-in-four chance of kind 5 replacing kind 4. A timed spawn in `tickStep` should still place the entity at the same offset coordinates when the wait counter reaches zero. It should still place nothing when the id is -1.